In the location form, changing the country, province, partido or localidad leaves the previously chosen street in place. Its id and name stay in the model and its text stays on screen, so a street from a different area can be saved with the new location. Changing any of these upper levels should clear the street. Separately, when a newly picked level has no sub-levels to load, the form only stops the loading indicator. The lower pickers stay visible even though there is nothing to choose in them, and they should be hidden.

Each selection branch in UbicacionPresenter handles an upper-level change the same way. It stores the new id on `current`, binds the name through the view and disables the dependent pickers. It also nulls the lower ids: province, partido, localidad, barrio and sub-barrio, as far as each level goes. None of the branches touch `idCalle` or `nombreCalle`, and none reset the street field on screen. A street picked under the old country, province, partido or localidad therefore survives the change even though it almost certainly no longer belongs there. The fix is to null `idCalle` and `nombreCalle` alongside the other dependents in those four branches, and to call `bindDataCalle("")` in the same `view?.apply` block that binds the new name. That keeps the model and the UI consistent. I follow the existing pattern for clarity rather than factoring out a helper, since each branch already lists its own resets. Barrio and sub-barrio sit below the street in this logic, so I leave their branches alone. That is probably intended, but it's worth checking.

The second problem is the else branch of the child-loading call, which currently only calls `stopLoading()`. When a level has no children, the province, partido, localidad, barrio and sub-barrio pickers stay shown but empty. In that branch I call `hideProvinciaPickers(true)` through `hideSubBarrioPickers(true)` before stopping the loading. I'm reading the boolean as "hide", the opposite of the `hide...(false)` calls in the country branch. I should confirm that against the view. I also need to check which selection paths reach this else branch. Hiding the province picker after picking a localidad would be wrong if that path can hit it.

Tests should cover the following. After a street is chosen, changing each of the four upper levels nulls both street fields and binds an empty street. Reselecting the same id keeps the street. A load that returns no children hides all lower pickers and still stops loading.